On devices running Android 7.0 or later, the app no longer hears about network connectivity changes. The receiver for connectivity changes is declared only in the manifest, and the system no longer delivers that broadcast to it there. Connection loss and recovery should be picked up on every supported Android version.

Today `MyApplication.onCreate` reads device info and initialises the Baidu map SDK, but nothing registers for connectivity changes at runtime. `NetStateReceiver` is probably declared in the manifest for `CONNECTIVITY_ACTION`. Starting with Android 7.0 that broadcast is not delivered to manifest-declared receivers, so on newer devices the receiver never runs. I will register a `NetStateReceiver` instance with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`. Because the Application lives as long as the process, I don't need to unregister it. I prefer this over a `ConnectivityManager.NetworkCallback` because it reuses the existing receiver logic unchanged.

The manifest entry still needs a look. If it stays, older devices may deliver each change twice, so the receiver's handling should tolerate duplicates. A sticky broadcast may also fire once right at registration. A test should check that toggling connectivity on an Android 7.0+ device reaches the receiver.